The map item overlay holds on to a marker drawable and a context that it never uses, and it has a size method nothing calls. The class should keep only the state it actually needs. Its documentation should say plainly why the marker is not kept.

Right now PFA_ItemizedMapOverlay extends Overlay and stores a list of OverlayItem, plus the marker Drawable and the Context that its constructor receives. Neither field is read anywhere in the class. The class draws nothing itself, and the map draws no tiles here, so the marker is never used. The class also has a size() accessor that returns the item count. As far as I can tell it has no callers, but I still need to search the project to confirm that nothing uses size(). Dropping it would otherwise break the build.

I keep the constructor signature (Drawable, Context) as it is, even though its body becomes empty. That way existing callers that build the overlay keep compiling, and I don't need to touch other files. Removing the parameters would be tidier, but it would force changes at every call site. I update the class comment to say the marker is meant for the map to draw with and is not kept. addOverlay and getItem keep working on the list as before. A test only needs to check that an added item comes back from getItem at the same index.